The generated view-binding classes for our device screens, such as the radar detail, sensor, single-switch and gateway activities, import their find/cast helpers and click listener from several different packages. Each class uses a different package name for the same helpers, and those helpers do not line up with the ButterKnife runtime these classes already use for `Unbinder`. This makes the bindings fragile and inconsistent. Every binding class should rely only on the standard ButterKnife runtime helpers. Fields, click forwarding to `onClick`, and the missing-view error descriptions must keep working exactly as they do now.

Right now this binding class looks up views with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and binds passive views with `ViewFinder.findRequiredViewAsType`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The clickable views are `ivDeviceBack`, `rlRadarName`, `rlRoom`, `rlDeviceShare`, `rlSensitivitySetting`, `rlDeviceInfo`, `rlDeviceFeedback` and `tvDeleteDevice`. Each of them is also kept in a field such as `rlRoomView` so it can be detached later. The text views and forward arrows are bound by type only.

The trouble is where those helpers come from. This file imports them from `binding.support`. The sensor binding uses `binding.internal`, the single-switch binding uses `viewbind.internal`, and the gateway binding uses `binder.internal`. These are four package names for what is clearly the same pair of helpers. Meanwhile every one of these classes already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath anyway. I don't see a reason to keep scattered helper packages that may or may not resolve.

I could create one local package holding a `ViewFinder` and a `ClickListener` and point every class at it. I'd rather not. That would duplicate what ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide, and it would be another piece to maintain. The call shapes line up. `Utils` has `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the switch is a one-for-one substitution that keeps every id, description string and cast type.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores clicks that arrive in quick succession. I can't confirm whether the old `ClickListener` did the same. For these buttons, which include back, share and delete device, swallowing a rapid double tap seems acceptable and arguably better. I should still keep it in mind if anyone reports a missed click. The description strings also feed the failure message when a required view is missing, so I keep them exactly as they are. The stored view fields and the `unbind` logic should not need the old helpers. I still need to check `unbind` in each file to make sure it doesn't reference anything from the old packages.

Beyond the four bindings I know of, other `_ViewBinding` classes probably carry the same imports. I'll search the project for `ViewFinder` and `ClickListener` under any of those package names and convert every hit. The imports also sit in slightly different spots in some files: here they come after the `R` import, and in the gateway binding they come before it. That is harmless, but I'll make sure each file ends up with exactly the two ButterKnife imports and no leftovers. I should also confirm the build declares the ButterKnife runtime dependency rather than only the annotation processor.

A test should pin down three things. First, after binding against the activity layout, every annotated field is non-null and has the expected type. Second, a click on each bound clickable view reaches `onClick` with that view. Third, after `unbind`, the listeners are cleared and the fields are nulled. A case with a layout missing one of these ids should confirm that binding fails with a message that includes the field description. At minimum, the whole project must compile with no reference left to the old helper packages.